The sticker view has a few rough spots that make it harder to read and maintain. Its text accessor has an unclear name, `getmStr`, that doesn't say it returns the sticker's text. The code that centers a new bitmap makes a conversion call whose result is thrown away. Several float casts add nothing. Tidy these up so the class reads clearly, without changing how stickers are placed, scaled or rotated.

The accessor `getmStr()` returns the `text` field, and its name hides that. I'll rename it `getText()`. No other file is touched, so I need to confirm that nothing calls the old name. If anything does, it would stop compiling.

When a bitmap is set, the code calls `dpToPx(getContext(), 50)` and discards the result. I'll drop that call, after checking that `dpToPx` has no side effect worth keeping. The two `postTranslate` calls on `matrix` and `baseMatrix` wrap integer expressions in `(float)`. The cast applies only after the integer division has already happened, so removing it and letting the int widen gives exactly the same value. The 1080x1920 with 400x300 example still gives (340, 660). I must not add a cast inside the division, because that would change the rounding for odd sizes. In the touch handler, `scale = (float) (distanceToCenter(event) / this.lastDistance)` has a cast that is redundant, probably because both operands are already float. I'll check the return type of `distanceToCenter` before removing it.

A test should check that the initial translation and the scale factor are unchanged for a few sizes, including odd widths and heights, and that `getText()` returns the text that was set.